Several Robolectric test classes each keep their own copy of the same UI-driving steps. FavoriteTest has its own helper for swiping a row's menu open and tapping "删除". Other tests repeat a loop that finds a settings row by its title and taps it. These copies drift apart, and every new screen test will want the same actions. The aim is to have these interactions live once in the shared test host and have the favourites test use that. Its behaviour stays the same: two favourites are listed, and deleting one leaves one.

Right now FavoriteTest's tapDelete calls list.smoothOpenRightMenu(position) on the SwipeRecyclerView and idles the main looper. It then walks the row's view tree with a recursive findMenu, looking for a SwipeMenuView that has children, and clicks that menu's first child. This has two weaknesses. It is kept in this one test, and it clicks by position, not by label. If the menu ever gains a second item, or the items change order, the test would quietly tap the wrong thing.

AppHost already has clickLabelled, which taps the clickable view that shows a given text and reports false when none does. So I'll add a shared swipeMenu(row, label) to AppHost. It casts the row to SwipeMenuLayout, opens the right menu, idles the looper, and asserts that clickLabelled found the label. A missing label then fails right there, not later inside waitFor. I'm opening the menu on the row itself instead of through the list by position. The cast only works if the adapter's row view really is a SwipeMenuLayout, which SwipeRecyclerView probably wraps item views in. If that holds, the old position-based path on the list isn't needed. I'll also move the settings-row lookup, rowTitled, into AppHost, and AccountTest, AddressTest and SettingTest will use it.

In this file, the delete step becomes AppHost.swipeMenu(row(list, 0), "删除"). With that, tapDelete, findMenu, and the ViewGroup and SwipeMenuView imports can all go. The test itself stays the same. It still checks both titles in order, waits for the adapter count to drop to 1, and asserts that user.favourites is exactly [1001L]. That pins down both the tap and its effect on the backend.